The boolean arguments of the seek bar callbacks are misnamed. In this controller and the other listeners they are called fromUser, touched, setState, longTouch and so on, and nearby comments describe them as "user vs programmatic". That misleads anyone changing notice or render logic. The names and comments should say what the flags really mean.

Today `onProgressChanged` in FilmController hides all notices when its flag is true. Otherwise it shows the opacity notice as "general_opacity1 +progress". The comment says drags by the user hide notices. But the other listeners treat the same flag as marking the final callback after a drag ends, with intermediate callbacks arriving while dragging. So the code is right and only the name and comment are wrong. The same holds for `onStopTrackingTouch`, whose flag I'll call `singleEnded` to match the others. Its exact meaning is still worth checking in SeekBar's dispatch.

I'm renaming rather than changing behaviour. Each branch stays exactly as it is, and only the names and comments change. To keep one vocabulary, every listener gets the same names: Mosaic, DoubleExposure, Sticker, Texture, Value, FilterThemeLayout, TextLabelLayout, and the StickerColorControl delegate interface and its forwarding. Any wrong comments in them get rewritten too. A test should pin down two things for FilmController. A final callback hides notices, and an intermediate one shows the opacity notice with the progress value.